The native ad wrapper for Yango/Yandex throws a ClassCastException when the layout it is given is not the concrete NativeAdLayoutImpl. Any other NativeAdLayout implementation should bind and render through the interface alone. The adapter also still imports AdError2 from the old `model` package instead of `adcore`, which matches the rest of the adapter.

When building the view binder, the native ad code runs a bare cast, `layoutOf as NativeAdLayoutImpl`, ahead of NativeAdViewBinder.Builder. Its only effect is to narrow the type, and it throws for any other implementation of NativeAdLayout. A comment even says so. The builder goes on to read properties like `headlineView` from `layoutOf`. If those properties are declared on the NativeAdLayout interface, the cast does nothing except fail for custom layouts. I can delete it along with the NativeAdLayoutImpl import. I'd rather do that than wrap it in an `is` check with a fallback, because a fallback would only keep a second code path alive. I still need to check that every accessor the binder uses (headline, body, icon, media and the rest) exists on the interface and not just on the impl. If one doesn't, the build will tell me.

The other part is the package move: AdError2 now comes from `adcore` instead of `model`. The sibling adapter classes make the same change, so this file should match them. A test should bind a native ad using a NativeAdLayout that is not NativeAdLayoutImpl and check that no exception is thrown and that the views are registered with the binder.